Test code that needs real media files built with Debian's ffmpeg has no shared way to run it with arbitrary arguments. The song helper in the shared test support builds its own command, and the video tests keep a private copy of nearly the same logic. Any test should be able to make a clip, a song or an odd-format file through one common helper, so the command setup and failure handling are written once.

Today TestSupport.makeSong builds a fixed ffmpeg command that makes a lavfi sine tone of the given seconds. It merges stderr into stdout, reads everything and throws IllegalStateException on a non-zero exit. VideosSampleListTest has its own private ffmpeg(File, String...) that takes any arguments, adds the common "-nostdin -y -loglevel error" prefix and the output path, runs with inheritIO, and asserts exit 0. The two copies have drifted apart in how they handle output and failure. I want to move the general form into TestSupport as a public ffmpeg(file, args...) and have makeSong call it with the lavfi sine arguments, then still call knowDuration.

In the shared helper I keep makeSong's habit of creating the parent directory and throwing IllegalStateException. A support class shouldn't depend on a JUnit assert, and the test's private version never made the directory. I switch to inheritIO so ffmpeg's errors show in the test output rather than being drained and lost. Because inheritIO means I don't read the stream, there is nothing left to drain. The video test then calls TestSupport.ffmpeg for its clip and its PCM song and drops its private copy. While I'm there, its repeated ffprobe ProcessBuilder code can become a small local helper that also asserts ffprobe's exit. Existing tests should still pass: songs keep their length, and a video made from a clip with its own AAC sound still carries the song's mp3 track.